The flip clock's one-second update loop keeps running after the clock leaves the screen, for example when its floating window is hidden. It should stop ticking once the view is detached, so hidden clocks stop doing work in the background.

FlipClockView drives its display with a handler that reposts a tick every second, and updateTime() restarts it. Nothing cancels those posts when the view goes away. A hidden or removed clock therefore keeps ticking and holds a reference to itself through the queued callbacks. The clean hook is onDetachedFromWindow. There I call super and then clear every callback and message on the view's handler. Clearing everything, rather than tracking one runnable, seems right, because this handler probably serves only the clock loop. I still need to confirm nothing else posts to it.

The same file also calls TextSizeMetrics.instance.getMargin. TextSizeMetrics is now used directly, without instance, in other callers, so this call switches to TextSizeMetrics.getMargin.

A test should attach the view, detach it, advance the looper and check that no further updates happen. It should also check that a re-attached clock resumes once updateTime runs again.